After a scene is deleted from the scenes list, the app does not pick up other scenes held by the lights that were in it. Deleting a scene should re-read those lights so that any other scene they belong to is listed with them, keeping the list accurate.

Today the scenes test deletes scene 1 through the row's delete button and confirms. It then waits until lights a and b no longer hold scene 1 and the row's device array is empty, and checks that the stored scene is cleared in `appDb`. Nothing checks what the app learns about those lights afterwards. If a light that was in the deleted scene also holds another scene the app has not read yet, the list probably never shows it. Only clearing scene 1's row locally cannot find that, because the other membership lives only on the light. So the lights of the deleted scene need to be queried again once the delete finishes.

To pin this down, I give light b a copy of `SCENE_1` as scene 2 just before clicking delete. The app cannot have read it earlier, so only a fresh read after the delete can surface it. I then assert that row 3 is scene id 2. This probably relies on each scene id having a fixed row, which I still need to confirm. I also wait until that row's device array contains b's short address. The existing scene 1 checks stay in place, so the cleanup itself is still covered.